The gallery overview view models are being moved off `MediaRepository`, and `PlaceDao` is now what gets injected into them. The `MediaPreviewViewModel` factory still asks for a `MediaRepository` provider. It also still imports `SmallItemsBuilder` from the `com.app.sexkeeper.media.items` package, and that package has been renamed to `com.app.caltebex`. Until the factory matches the view model's current dependencies, it won't line up with the rest of the graph and the module won't build.

Right now `MediaPreviewViewModel_Factory` holds a `Provider<MediaRepository>` and a `Provider<SmallItemsBuilder>`. It takes both in its constructor and in `create`, and `newInstance` passes a `MediaRepository` and a `SmallItemsBuilder` to the `MediaPreviewViewModel` constructor in that order. The sibling factories (`DaysViewModel`, `MainViewModel`, `MonthViewModel`, `YearListViewModel`, `MediaPagerViewModel`) are all switching their repository dependency to `PlaceDao` from `app.data.dao`, and the item builders now come from `com.app.caltebex.media.items`. This factory needs the same treatment. Otherwise its signature no longer matches the view model constructor, and it won't wire to whatever now supplies `PlaceDao`.

I'll keep this mechanical. I'll swap the import and the type in the field, the constructor, `create` and `newInstance`, and leave the parameter and field names (`mediaRepositoryProvider`, `mediaRepository`) as they are. Renaming them would spread past this type change for no gain, and the sibling factories keep those names too. The argument order stays repository first, then the small item builder, as the existing comment requires. I still need to confirm that `MediaPreviewViewModel`'s own constructor takes `PlaceDao` and that the `caltebex` `SmallItemsBuilder` exists; the build checks both. A test should pin that `create(...).get()` and `newInstance` produce a view model built from the supplied `PlaceDao` and `SmallItemsBuilder`, in that order.